The preference-change listeners in the barcode generator's settings activity wrap the incoming value in needless layers of parentheses before casting it to String. The summary-setting code also holds preference keys in local variables named deImaType, deImaSize, deImaCharSet and deImaFormat, and the stored generation method in deImaType_type. None of these names says what the variable holds, which makes the screen hard to read and easy to get wrong when editing. Please tidy this up so each variable names what it holds, with no change to what users see or to what gets stored.

The settings activity wires up several preferences. The size listener maps the incoming value "0", "1" or "2" to the summaries 120*120, 230*230 and 350*350. The generation-method listener maps "0" to local generation, and maps "1" to the Google Chart API with a toast saying that API draws only black. A third listener reads the stored method and warns when colour is chosen under method "1". Then initView fills in each preference's summary from SharedPreferences. The logic works. The trouble is only in how it reads.

Two things get in the way. First, the casts are written as (((String) newValue)).equals(...). One of those three parenthesis pairs does nothing, and a reader has to count them to be sure nothing odd is going on. A single pair, ((String) newValue).equals(...), is all the cast needs. Second, the locals that hold preference keys have names that don't describe them. deImaType holds the key string for the API-type preference, not a type. deImaType_type holds the stored value. deImaSize, deImaCharSet and deImaFormat are keys for size, charset and image format. What "deIma" means is unclear, and it hides the one fact that matters: these are keys passed to getString. I'll rename them apiTypeKey, sizeKey, charSetKey and formatKey, and rename the stored method value to apiType.

I thought about a bigger cleanup. The size and method mappings appear twice, once in the listeners and once in initView, and the comment above the size listener already warns that the two must stay in step. A shared helper or a lookup table would remove that duplication. The task asks for no behaviour change, though, and a helper would also change how the listeners and initView relate to each other. I'll keep the mappings as they are and leave that for separate work. For the same reason I won't touch the hard-coded summary and toast strings, or the ordering of the null checks in initView.

The edge cases all come down to keeping behaviour the same. The cast still throws if newValue is not a String, exactly as before, so I'm not adding a type check. Every default stays as it was: "0" for size and method, "UTF-8" for charset, "jpg" for format. Each renamed variable must be passed to the same getString call it fed before, and each key must still come from the same resource id: R.string.list_preference_API_type, R.string.list_preference_qrcodesize, R.string.charSet_preference and R.string.image_format_preference. Values outside the mapped set still leave the summary unchanged. The locals named value inside initView are scoped per if-block, so they don't clash with each other or with the new names.

All the renamed variables are locals inside their methods, so nothing outside this class can refer to them. No other file needs to change, and the preference XML and string resources stay as they are. I'll still check that the comments near these spots don't mention the old names. From what I can read, they describe behaviour rather than variables.

There is no behaviour to assert that differs from before, so a test should pin down the current behaviour. For each of "0", "1" and "2", the size listener should set the matching summary. The method listener should show the local label for "0", and for "1" show the Google label plus the toast. The colour listener should toast only when the stored method is "1". initView should fill in summaries from stored values, and from the defaults when nothing is stored. If those pass before and after the rename, the cleanup is safe.